Composables across the app read theme colours from several different `LocalColors` locals, imported from `theme`, `app.theme` and `app.theme2`. Screens should all read colours from one shared composition local, so they stay consistent and recolour together when the enclosing theme changes.

In this widget, `AppUpgradeWidget` takes its palette from `app.theme2.LocalColors.current`, while sibling composables import a `LocalColors` from `theme` or `app.theme`. Having several locals with the same name means a screen may draw from a different provider than its neighbours, depending only on which import it picked up. I am moving every call site to `fallbackLocal` in `app.theme2`, the same package as `SpacingsLocalHolder`. That keeps one source of truth for colours. I am changing only the import and the `.current` read, not the properties used.

I am not redirecting the old locals to the new one. Keeping several aliases around would leave the naming ambiguity in place. The palette that `fallbackLocal` returns probably has to expose every property the call sites use, such as `onSurface`, `backgroundUI`, `onSurfaceBrand` and `mediaOverlay`, and I still need to check that. I also need to check that a theme provider actually supplies `fallbackLocal` above these widgets, or that its default palette is acceptable. A test should check that a widget picks up colours from the provided theme and recolours when that theme changes.